Several names in the game code say nothing about what they do. PatternLoader.applyMode copies a level's codes into the board's levelMap, and patternCounts holds the frame tiles drawn around the board. Other names are just as unclear. Rename these so the code reads correctly, and keep RulesTest compiling and passing.

The loader method named applyMode takes a 1-based level and copies that level's cell codes into game.levelMap. Nothing about a "mode" is involved, so I'm renaming it loadLevel. In the same pass, patternCounts becomes frameTiles, since it indexes stripTiles for the frame. In GameCanvas, waterToss becomes popFrame, and in StartMidlet the setScreen parameter becomes screen. These renames are purely cosmetic and behaviour stays the same. I'm not keeping applyMode as a deprecated alias. The method has only a few callers, probably just GameCanvas and this test, so an alias would only leave the misleading name around.

RulesTest calls applyMode in three places and has to follow. One call is in the loop over levels 1 to PatternLoader.limit. The other two are in the check that reloading level 1 restores levelMap[3][3] after it is overwritten with 13. The assertions stay as they are. They still pin down 100 distinct levels and the restore-on-reload behaviour, which confirms the rename changes nothing.